In the batch attachment download plugin, the list of attachments filtered to the selected activities is held in a variable called `collect`. The name hides what the list holds. Rename it so the code reads clearly, and keep behaviour exactly the same.

Right now the code streams `attachmentList`, keeps the entries whose "FBillType" matches one of the selected activities (with the two exceptions handled inside the filter), and gathers them into a local named `collect`. That list is put into `params` under "attinfo", and its size goes under "time". The name `collect` only echoes the stream's terminal call and says nothing about the contents. A reader has to trace back through the filter to learn that these are the attachments belonging to `selectActivityList`.

I'll call it `selectedAttachments`, which fits next to `selectActivityList`. This is a rename of one local, so only its three uses change: the declaration, the "attinfo" put and the `size()` for "time". The filter logic, the parameter keys and the case where the size is 0 all stay as they are. No test has to change, and behaviour should not change. At most, the job parameters are worth a quick check afterwards to confirm "attinfo" and "time" are still filled in the same way.